Call sites reach the exercise network service through several inconsistent paths: `ExerciseApi.getExerciseService()`, `ExerciseApi.instance.getExerciseService()`, `ExerciseApi.instance.exerciseService` and `ExerciseApi.api()`. Every caller should use the same single access path, which makes the API easier to read and maintain.

In this view model, `fetchData` builds its request with `ExerciseApi.getExerciseService().getVerticalUnitKnowledge(unitId)`, and the challenge-example flow calls `ExerciseApi.getExerciseService().getChallengeExamples(id, type)`. Other files reach the same service through `instance`, `api()` or the property, so the accessor surface is fragmented. I am settling on `ExerciseApi.exerciseService` because some callers, such as `FetchChallengeByPinCodeFlow`, already use it and it needs no extra hop through `instance`. Keeping the method-style getters as aliases would leave the inconsistency in place.

Here the edit is mechanical: both calls become `ExerciseApi.exerciseService`, and the arguments, the page-helper setup and the flow's success/error handling stay as they are. The repos, the hundred-table, result and summary view models, and the challenge flow helpers all need the same substitution. Once that is done, `ExerciseApi` itself probably needs a look to confirm the old accessors are gone. Compiling is the main check. A test could pin down that `fetchData` still calls `getVerticalUnitKnowledge` with the given `unitId`.